Several mail-related operations of the pro-user service fail immediately with an unsupported-operation error: password reset, the "forgot password" request, notifications to a practice's admins, to the call center and to the user about status changes, and bulk mails to an institution or to national order processing. Any workflow that calls them breaks. These operations should actually send e-mail through the container-provided mail session: reset and request flows give the user a fresh password by mail, and notifications reach the right recipients. An unknown username in a password request should not cause an error.

Right now this singleton bean keeps users, credentials and institution entries in in-memory maps. Every method that is supposed to talk to people by mail just throws UnsupportedOperationException. That covers resetProUserPassword, requestChangePassword, sendMailToPracticeAdmin, sendCallCenterStatusEmail, sendProUserStatusEmail, sendMailToAllUsersOfInstitution and sendMailToNationalOrderProcessing. The cause is simple: the bean has no way to send mail at all. So I need a mail session first, and the container can inject a javax.mail Session through @Resource the same way it already injects the SessionContext.

I would rather have one private helper than seven separate pieces of MimeMessage code. It takes a collection of ProUser recipients, an optional ProUser to copy, a subject and an optional text. It builds a MimeMessage on the injected session and calls setFrom() with no argument, so the sender comes from the session's configuration. It adds each recipient's email as TO and the copy as CC. A null text becomes an empty body. If nobody ends up on the message, getAllRecipients() returns null, and in that case I skip Transport.send instead of letting it fail. That can happen when an institution has no users or no admins. Callers don't expect a checked exception, so a MessagingException gets wrapped in an IllegalStateException.

Each public method then only has to decide who gets the mail and what it says. For practice admins I reuse findProUserByInstitutionPermission with "pro_user.read" for the institution. The affected user goes in CC, the subject is the use case's name() and the body is the username. proUser may be null here, so both the CC and the text have to tolerate that. The call-center mail goes to findCallCenter(), and the status mail goes to the user alone through Collections.singleton. The institution mail goes to findProUsersOfInstitution. National order processing is treated as an institution, so it simply delegates to the institution mail. The use case name stands in as the subject for now. Probably real messaging templates come later, but that is out of scope here.

Both password flows share a small routine. It sets a random UUID string as the new password and mails it with the subject "New password". resetProUserPassword reloads the stored user through getProUserById(proUser.getId(), null), so the change lands on the managed instance and not on the caller's copy. requestChangePassword looks the user up by name and does nothing when findByUsername returns null. That way an unknown name does not produce an error. One thing I still need to check is whether setting the password on the ProUser is enough for the token and password check, given that there is a separate credentials map. If that map is what authenticates, it may have to be updated too.

There are some edge cases. A user with a null or malformed email probably makes addRecipients throw or misbehave, and I need to see how InternetAddress parsing handles that before I rely on it. Passing a null ProUser to sendCallCenterStatusEmail or sendProUserStatusEmail would still throw a NullPointerException, because I call getUsername() there without a guard. Outside this class, the deployment has to provide a mail session resource, or injection will fail when the bean starts.

Tests should check the recipients and the content, not a real SMTP delivery. That probably means a mocked or in-memory Transport or mail session. They should show that requestChangePassword for an unknown user sends nothing and throws nothing, and that a reset changes the password and mails the new value to the user's address. They should also show that the practice-admin mail goes to the users with the permission and copies the affected user, and that an institution without users sends no message.